Placing any utility block other than the default kind from the hotbar comes out wrong: a liquid unloader item, for example, apparently places the plain default utility block, so the player gets the wrong machine and the wrong screen. Placing a utility item should produce the kind named by the item's damage, as detectors already do. The single-player test should prove this.

Detectors already place correctly because their block is registered with ItemDetector, whose item puts its damage into the block's metadata. blockUtility in RailcraftBlocks is registered with no item class, so it probably gets a default block item that ignores damage and always places metadata 0. The test places EnumUtility.ITEM_LOADER, which is probably that default kind, so it passes even with the bug. I register blockUtility with ItemDetector too and widen that class's comment to cover utility blocks. I reuse it rather than write a new item class, because the behaviour is the same: damage becomes metadata.

In SinglePlayerTest I put EnumUtility.LIQUID_UNLOADER in the hotbar instead. This item's id is not the default, so the test now fails unless the damage is kept. The test right-clicks the top face of the block at (0, 63, 0) and checks that the held stack is used up. It then right-clicks the new block at (0, 64, 0) and checks that the screen is a GuiUnloaderLiquid. The detector part of the test stays as it is and still checks that detectors place correctly.